On the shipping address list, the ticked box often does not match the address that will actually be used. The first row always shows a tick. If there is no default address, nothing is really selected even though row 0 looks ticked. If the default sits further down, two rows can look ticked. Scrolling a default row back into view can also quietly replace the address the user chose.

The ticked row should always be the address in use. That is the default address if there is one, otherwise the first row. Once the user ticks a row, that choice should stay.

Today `alterItem` ticks row 0's checkbox whenever position 0 is bound. Because its `OnCheckedChangeListener` is attached afterwards, that tick never reaches "currSelectedAddress". The only thing that sets the tag during binding is a row whose `isDefault` is "1", and it does so on every bind with no guard. So with no default address, the tag stays null, since `onResume` removes it. With a default lower down, the tag points at the default while row 0 still shows a tick. Either way, the screen and the address that is used for the order disagree. Rows other than 0 are never ticked or unticked on bind either, so a reused row view can carry a stale tick into another position.

My plan is to make the tag the single source of truth and render every checkbox from it. When row 0 is bound and the tag is empty, row 0 takes the selection. A default row takes the selection over that, and unticks row 0's box if row 0 has already been bound. Then each bound row calls `setChecked` with whether its object is the tagged one. This still happens before the listener is attached, so it fires nothing. The comparison is by identity, which holds because the tag stores the same list object.

To stop a rebind from overriding the user, I add a `picked` flag to the adapter. The listener sets it when a box becomes checked, and default rows only claim the selection while it is false. It lives on the anonymous adapter, so it probably resets with each reload after `onResume`. That matches the tag being cleared there, but it is worth confirming the adapter is recreated per response. Unticking row 0's box fires its listener with isChecked false, which the listener appears to ignore.

I considered attaching the listener before ticking row 0 so the tick would flow through. But that would run the uncheck-all walk and count as a user pick during binding, so I'm not doing it. Tests should cover four cases. With no default, the order uses row 0's address. With a default at a later row, only that row is ticked and it is the address priced. A user's tick survives the default row being redrawn. A recycled row shows no stale tick.